On the diet plan tracking screen, quick-adding an item from the plan does not update the day's progress. The added item's calories stay out of the consumed total until the screen is reloaded. The progress should reflect the addition right away so users see accurate intake.

At present DietPlanTrackingActivity does not react when a plan item is quick-added. The day's food data comes from viewModel.foodDataDateWise(currentDateValue), which is requested during the day load along with loadWaterIntake(), and nothing asks for it again after a quick add, so the progress keeps showing stale numbers. The quick-add path probably already reports back through the ActivityTouchListener callback, onTouched(foodIdQtyMapping, notificationType). My plan is to have the activity implement that interface and call loadDietChart(planId), so the whole day reloads from the server rather than adding the calories in place.

I prefer a full reload to patching a single counter the way updateFoodItem does, because the server's figure is authoritative and the reload refreshes water intake too. The cost is that foodIdQtyMapping and notificationType go unused. I still need to check that the quick-add caller actually casts its host to ActivityTouchListener, and that planId is set before the callback fires. A test should confirm that after a quick add the consumed calories include the new item.